Cancelling a message-list request in the presenter is unreliable. If cancel() runs while the worker thread is mid-request, the worker can crash on a null handler. Messages already queued before the cancel still reach the handler and fire onStart or result callbacks. After cancel(), no callbacks should arrive and nothing should crash.

Right now the worker runnable checks mHandler for null and then reads the field again for sendEmptyMessage(1). After the blocking APIMessageV2.getMessageList call, it checks isThreadRunning and mHandler != null, then dereferences mHandler two more times for obtainMessage and sendMessage. cancel() probably nulls mHandler from another thread, so each re-read can see null after the check passed, which throws an NPE on the pool thread. To fix that, I copy the field into a local once before each use: one local before the start message and a fresh one after the request. Reading again after the request is intentional, because a cancel during the blocking call has to be noticed. I considered locking around the field, but a synchronized block would still not cover messages that are already queued.

That second gap is the other half of the fix. A message sent before cancel() can still be sitting in the looper queue. MyHandler.handleMessage should return early when msgPresenter.mHandler is null, which drops stale what==1 and what==2 deliveries. Tests should cover three cases: cancel during the request gives no callback, cancel after queueing drops the message, and no NPE is thrown.